The today goal list crashes if it is open while the user acts on a goal that isn't on today's list. Examples are starting a time goal's timer or recording a yes goal for another day. The screen should simply ignore broadcasts about goals it doesn't show, instead of failing. The test should cover these actions, not only edit and delete.

ActTodayGoalList listens for broadcasts. For the start/stop case it checks mGoalDataList.size() before doing contains(). For ACTION_SAVE_TIME it calls mListAdapter.notifyDataSetChanged() whenever a goal id is present. When today has no goals, the list and adapter are probably never built, so both fields can still be null. Starting a timer or saving a yes record then dereferences null. The existing test only exercises edit and delete, which apparently take a path without these dereferences, so it never caught this.

The smallest fix is null guards: check mGoalDataList != null before size(), and check mListAdapter != null alongside goalId != -1. Creating empty collections up front would also work. But the guards match the existing size() > 0 style and leave the list-loading logic alone. I'll widen the test so it does more. It records a yes goal through ActYesGoalView's view_yes button and clicks view_start on the time goal's ActGoalView, then does the edit and delete. That pins down that the empty today list survives each broadcast.